The shared header/footer base adapter has changed: its per-row binding hook and its click-listener access now look different. The consumption list adapter still uses the old ones, so it no longer builds. It needs to work with the base class again, with the same rows and click behaviour.

ConsumptionAdapter overrides `convert` to fill in the balance-record row. It captures `layoutPosition` at bind time and forwards taps through `clickListener!!` with a null payload. The updated `HeaderFooterAdapter2` now expects the row hook to be `bindItem`, and the listener is reached through `getClickListener()` rather than the old property. So I need to rename the override and switch the listener call. The sibling adapters (time, money, type, pay type, purchase) need the same edits.

Those siblings other than purchase also cast their `List` to `MutableList`, because they take read-only lists and the base constructor probably wants a mutable one now. This adapter already passes `list!!`, an `ArrayList`, so it needs no cast.

The body of the binding method stays as it is. It still reports the stale bind-time position, and it still throws if no listener is set. A test should bind a row, check the balance text, tap the container, and confirm the listener gets the bound position and a null payload.